Several Robolectric job tests each carry their own private copies of the same gesture and environment helpers: a slow finger drag, pull-to-refresh on a SwipeRefreshLayout, scrolling a RecyclerView to its end, and cutting the device's network. The copies have drifted apart in how they drag, how long they idle and what they assert, so the same user action is simulated differently from test class to test class. There should be one shared version of each helper that every job test uses. That way the gestures behave the same everywhere and a fix to one of them reaches all tests.

Today ErJiListJobsTest defines, besides itemClick and firstTitle, three private static gesture helpers, and it also cuts the network inline. The drag helper presses near the edge the drag moves away from. That is 20 px from the bottom when dy is negative and 20 px from the top otherwise. It sends ten ACTION_MOVE events 300 ms apart and lifts at t+3300, so the gesture is slow and ends without a fling. pullToRefresh drags down 400 px and asserts the layout is refreshing. It then reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric never finishes the spinner animation that would call it. scrollToEnd jumps to the last adapter position, idles the main looper and then drags -60 px. In listWithoutNetworkSaysSo the test takes the ConnectivityManager and sets its active network info to null directly.

Other test classes carry their own versions of the same things. MyArticlesJobsTest has a drag that starts from the middle, uses 20 moves and idles for two seconds. It also has a separate pullEnds, and it has dialog and dialogText helpers. ForumJobsTest has a scrollToEnd built on smoothScrollToPosition, a pullDown and an offline. These copies behave differently, so "pull to refresh" means a different gesture in each file. The real need is one definition of these actions.

Since every one of these classes extends AppTestBase, I will move the helpers there as protected static methods. The ErJi versions are the most faithful gestures: a real drag from the edge, no fling, the refreshing check, then the listener call. So I take those as they are, widen drag's dy to a float, and add offline. The other option was to keep local helpers and only align their bodies. That leaves the drift in place and keeps the duplication, so I prefer the base class. With the helpers there, ErJiListJobsTest only needs its local copies deleted. Its imports for Context, ConnectivityManager, SystemClock, MotionEvent and Field become unused and go. listWithoutNetworkSaysSo calls offline().

Call sites elsewhere change too. In MyArticlesJobsTest, the drag(swipe, 1500) plus assert plus pullEnds sequence becomes pullToRefresh(swipe), and dialogText becomes a shared text helper. Those shared dialog helpers probably belong in AppTestBase as well, given its new Dialog and ShadowDialog imports. ForumJobsTest drops its pullDown, offline and scrollToEnd. One edge case is that the shared pullToRefresh drags only 400 px, not 1500, and asserts isRefreshing. So each layout must pass the refresh threshold within 400 px, or that assertion fails. Another is that a subclass keeping a static method with the same signature would hide the base one. I need to check the remaining call sites in the other test classes for leftovers.

Tests verify this themselves. The existing ErJi, forum and my-articles tests must still pass when they use the shared helpers. In particular the pull-to-refresh cases must reach the refreshing state. The list-without-network case must still show its offline message once offline() clears the active network.